The second-level reply view holder still imports and casts its presenter as ReplyDetailPresenter from the old `reply` package. The reply presenters now live under `app.reply`, so this holder has to follow or the like button on nested replies stops compiling.

Right now DetailsSecondReplyViewHolder imports `reply.ReplyDetailPresenter`. In onLikeClick it casts its generic presenter to that type so it can call toggleReplyLike with the child reply bean and the like and count views. The reply presenters are being moved into the `app.reply` package, and the detail one is being renamed to ReplyDetailsPresenter, much as TopicPresenter becomes TopicDetailPresenter in the fragment. That leaves this import and cast pointing at a type that no longer exists.

The fix is narrow. I update the import and the single cast, and leave the call's arguments as they are. I assume ReplyDetailsPresenter keeps a toggleReplyLike with the same signature; I still need to check that. I could have removed the cast by typing the holder's presenter field, but that would touch BaseHolder's generics. Any other holders that cast to the old class still need a search. A compile check, plus a test that a like tap on a second-level reply reaches the presenter, should be enough.